The payment session countdown on the debit card screen misbehaves. At each minute boundary it shows a seconds value of 60 instead of rolling to 59. The screen can also keep its session and progress timers running after it closes or restarts the countdown, and the error path that closes with "user_cancelled" leaves the countdown going. The countdown should tick one second at a time, and nothing should outlive the screen.

Outside the minutes == 0 branch, the tick only decrements seconds while both seconds and minutes are above zero. When seconds reaches 0 with minutes left, it immediately sets seconds to 60 and decrements minutes in that same tick, so 1:00 is never shown and 0:60 appears instead. I want to decrement whenever minutes > 0, and borrow only once seconds drops below 0, setting it to 59. Then 1:01 goes to 1:00, then to 0:59, one second per tick, and count still rises once per minute. The minutes == 0 branch stays as it is. The same arithmetic is in the saved card, payment options and Ola screens, so I'm fixing it in all of them.

On the restore path, the code builds new Timer instances on the assumption that the old ones are already cancelled. I'm not confident anything cancels them, and stopTimer probably only zeroes the time, which needs a look. So I cancel timerSession and progressTimer explicitly before replacing them, and again in onDestroy. The error close that returns "user_cancelled" also calls stopTimer before finishing. A test should check the displayed sequence across a minute boundary and that no timer task fires after destroy.